Progress keeps its selected-entry index under the name "score". That name is misleading, because the value is really which of the five forms/entries is chosen, and it is used by the menu and the evolution screen's slot cycling. Rename it so the API says what it holds. Save data and behaviour stay the same.

Progress holds a static int called score, exposed through getScore and setScore. It is saved and loaded with writeInt and readInt after the five flags, and reset() sets it back to 0. MenuScreen uses it as the selected index into items, values, hints and icons. EvolutionScreen cycles it through slots 0..4, skipping unflagged ones, and passes it to getMenuId and getSlotKey. Nothing treats it as points, yet readers probably take it for the player's score. I'll rename the field and accessors to form, getForm and setForm. This is a pure rename, and the serialized order and type stay unchanged, so existing saves still load.

Every caller must follow: MenuScreen, including its class comment, EvolutionScreen, and probably other files that still need a check. ScreenRulesTest reaches Progress by reflective name strings, so the compiler won't flag it. I have to update its "setScore"/"getScore" calls by hand. The test should still pin that the value set before leaving the intro slides (3) survives the save, and that flag 3 is set while flag 2 is not.